The deal voucher code screen no longer compiles against its view model and navigation arguments. The view model now exposes its navigator and live data through getter and setter methods rather than properties, and the generated argument for the rate plan is named ratePlanID. The screen should build again and keep its behaviour: the same rate plan, voucher check and dialog text.

Right now DealVoucherCodeFragment assigns viewModel.navigator directly. It reads args.ratePlanId and reads voucherCodeLiveData and aboutLiveData as Kotlin properties. Those forms only resolve if the view model declares Kotlin properties or matching Java getter and setter pairs, and the navigation argument is generated as ratePlanId. This probably shows that the view model surface is now a set of Java-style accessors, and that the nav graph argument is spelled ratePlanID. Kotlin's property syntax for getters would cover getVoucherCodeLiveData, but a plain setNavigator without a matching getter cannot be used as a property assignment. I still need to check the view model, but the simplest consistent choice is explicit method calls throughout. The argument name has to match whatever the nav graph generates.

Nothing about behaviour should move. The hasVoucherCode check still needs both isCodeVisible() and a non-null, non-empty live code before it picks the first destination. Otherwise it falls back to the deals list. The use-reward dialog message still formats with the current about value, which may be null. A test should pin down that navigation choice for null, empty and present codes. It should also confirm that ratePlanID reaches setRatePlanId unchanged.